The rate limiter's method is called `enqueueReport`, but it does not queue anything. It logs and hands the report straight to the transport as an urgent event. The name misleads callers about what happens. It should read as a send, and callers and tests should use the clearer name.

Right now `ReportRateLimiter.enqueueReport` logs "Sending report through Google DataTransport" with the session id. It then schedules `Event.ofUrgent` of the report on the transport, with a `ReportRateLimiterCallback` that passes the outcome back to the `TaskCompletionSource`. Nothing is held in a queue at that point, so "enqueue" describes behaviour the method does not have. I'd rather rename it to `sendReport` than add a second name that merely delegates. Two names for one action would keep the confusion alive. The body, the log text and the callback arguments stay exactly as they are.

Every caller needs updating, and `ReportRateLimitTest` is one of them. Both of its calls switch to `sendReport`. Its assertions stay the same. A successful send completes the task with the same report and schedules exactly that report once. A scheduling failure surfaces the same exception on the task. Other call sites in the project probably exist and still need a look.